On the business info screen, when a user leaves one of the two decimal amount fields blank and moves focus away, the field fills in with ".00". An empty field should stay empty on blur, so users aren't shown a meaningless value they never typed.

Both amount fields in BusinessInfoActivity have identical focus-change handlers. On losing focus it pads the text to two decimals based on where '.' is found. When there is no dot (index == -1) it always appends ".00", so "12" becomes "12.00". An empty string also has no dot, though, so a blank field turns into ".00". The comment even records this as the intended behaviour, so the comment has to change too.

The simplest fix goes in the index == -1 branch: if text is empty, set it back unchanged, otherwise append ".00" as before. That keeps the other branches intact. The trailing-dot and single-decimal cases ("12." and "12.5") can't be empty, because they contain a dot. The same fix has to go into both handlers. A test should check that a blank field stays blank after blur and that "12", "12." and "12.5" still become "12.00", "12.00" and "12.50".